The general-purpose runnable class is named DispatchTask2. The name says nothing about what it is, and the trailing digit suggests a sibling class. Callers across the codebase are hard to read because of it. The class needs a descriptive name, and every caller must keep behaving exactly as before.

DispatchTask2 is a Runnable that holds a target object and an int type. It switches on the type to choose one of many actions, casting target to whatever class that case expects, and any type outside 0 to 19 falls to the default case. In PlaybackController3 it is posted to the event dispatcher's handler. With type 8 this happens on the pause path, guarded by a null check on the dispatcher. With type 10 it happens on the start path, where the dispatcher is dereferenced without a guard. That asymmetry is existing behaviour, and this rename does not touch it. I am renaming the class to MdxTaskRunnable and keeping the class itself as it is. Splitting it into one class per type would be clearer, but the type-indexed callers are spread widely, so that is a much larger change.

Both constructors get renamed, including the one that takes an unused byte[]. Every reference has to follow. Beyond this controller, that means LoggingHelper, SwitchingProvider6, and the use of DpadView's repeatClickTask field inside the class's own body, plus further files that still need a check. The type codes passed at each call stay identical. A test should pin down that posting types 8 and 10 still pauses and starts the clock. Beyond that, the build compiling cleanly is the main check.